The code that reads a user record from the local database turns integer flag columns into booleans with redundant ternaries such as "== 1 ? true : false". Linting flags this, and it makes the mapping harder to read. The cleanup should stay behaviour-neutral: a stored value of 1 still means true, and anything else means false.

In `UserInfoDao`, the cursor-to-`UserInfo` mapping stores `need_pay_credit` and `have_password` as integers. It converts each to a boolean with a comparison followed by "? true : false". The comparison already produces the boolean, so the ternary adds nothing. I'll pass the result of the equality check directly to `setNeed_pay_credit` and `setHave_password`. Only 1 maps to true, so 0, other integers, and a NULL column (which `getInt` probably returns as 0) still map to false. I won't widen the check to "!= 0", because that would change what non-zero values other than 1 mean.

This is part of a broader lint pass. Elsewhere I'm replacing "checked ? false : true" with "!checked" and dropping calls whose results are thrown away, such as a bare `keySet()` and a bare `getWidth()`. No schema or caller changes are needed. A round-trip test should check that rows with 1 and 0 in both columns come back as true and false.